The popup in BackgroundTask is shown with a bare hex literal for its gravity, and a comment is needed to explain what that number means. Readers should see the intent directly through the named Android constant, matching the cleanup of magic visibility numbers elsewhere in the app.

In the branch that handles a PlanItemBinding target, BackgroundTask shows the binding's window at the anchor view by calling showAtLocation with the raw value 0x11 and zero offsets. A two-line comment explains that 0x11 is Gravity.CENTER. The behaviour is right. The problem is readability: the literal only makes sense if the comment stays accurate, and it reads like the magic setVisibility numbers (4, 8, 0) I am replacing with View constants in the fragments.

I will import android.view.Gravity, pass Gravity.CENTER, and cut the comment down to say only that the popup is centred in the anchor's window with no offset. Gravity.CENTER is a compile-time constant equal to 0x11, so the bytecode and runtime behaviour do not change. Nothing else in this method needs to change, and a test only has to confirm the popup still appears centred with zero offset.